In RecommendRecruit, the latitude setter only accepts an int and stores its decimal text. A fractional latitude therefore cannot be set, which is unlike the longitude setter that keeps its text as given. Latitude should be stored as given so real coordinates survive.

Right now setLat(int) converts its argument with String.valueOf. A value like 31 becomes "31", and there is no way to pass something like "31.23". The Lat field and getLat already hold a String, and setLong stores its text unchanged. The int parameter is the only thing that makes latitude lossy, and it is the one exception the class comment names to its stated rule that setters store raw text. I'll change the parameter to String and assign it directly, matching setLong. I won't add an overload or parse to a double, because the class keeps values as raw text without checks.

Since the signature changes, any caller passing an int will stop compiling and probably needs a look across the project. Anything that deserializes by reflection on setter type may also be affected. The class comment and the setLat note that call it the exception should go. A test should set "31.23" and read back exactly "31.23", and confirm that null is stored as null.